Closing the shipping client window logs the user out even when the close is then refused because startTransaction returns false. The app stays open with a dead session. The forced close path should still log out before exiting. A failed configuration load should not be swallowed silently either. Logout should happen only when the app really exits.

Right now windowClosing calls logoutSession unconditionally and only then asks transaction.startTransaction whether exiting is allowed. If that returns false, the frame stays up but the session is already gone, leaving the user in a broken state. The fix is to move logoutSession inside the branch, so logout and System.exit happen together. doCloseApplication delegates to windowClosing and then calls System.exit regardless. Once windowClosing may skip logout, that forced path would exit without logging out, so it needs its own logoutSession call before exiting. When startTransaction succeeds, windowClosing exits itself and the extra call is never reached, so there is no double logout. Separately, the configuration getter catches ItacConfigException and does nothing, which probably returns a half-initialised configuration. Rethrowing it as a RuntimeException makes the failure visible. Tests should check that logout is not called when startTransaction is false, that it is called exactly once on the forced path, and that a config exception propagates.